The SETcc helper names no longer match the flag each one tests. The method named for the zero condition reads overflow, the parity pair reads zero, and the overflow pair reads parity. The helper names should match the flags they check and the x86 mnemonics they implement, so that the opcode dispatchers can be read and checked against the opcode table.

Right now the names in SetCond are shuffled. setZero and setNotZero test isOverflow, setParity and setNotParity test isZero, and setOverflow and setNotOverflow test isParity. Both dispatchers cancel this out with a matching shuffle. In OpcodeDispatcher2 and OpcodeDispatcher3, 0x90/0x91 (seto/setno) call setZero/setNotZero, 0x94/0x95 (setz/setnz) call setParity/setNotParity, and 0x9a/0x9b (setp/setnp) call setOverflow/setNotOverflow. So behaviour is probably correct today, but every name lies. One could move the bodies instead of the names, but renaming the six methods keeps each body next to the flag it already tests. The dispatchers then point each opcode at the helper of the same name.

Nothing about behaviour should change. The renamed methods and the new call sites have to land together, or 0x90–0x9b would quietly swap meanings. I still need to search for any other callers of these six SetCond methods. A test should set only OF, only ZF, or only PF and check that opcodes 0x90, 0x91, 0x94, 0x95, 0x9a and 0x9b each write 1 or 0 to r/m8 as the x86 spec requires, in both dispatchers.